Every place in the reader UI that builds a composable button or sheet body calls an unclearly named helper, U.j_2.d, to remember the content lambda. That name says nothing about what the call does, so the code is hard to read and maintain. The cache dialog and the other screens should use a clearly named remembered-composable-lambda API with identical behaviour.

In the cache dialog, each content slot is built the same way. The list-menu button passed to Y1_2.k wraps a MenuContent in a remembered lambda keyed by 657095955, and the reader action button passed to Y1_2.f wraps a ReaderActionLambda keyed by 239776355. Both go through U.j_2.d with the key, the content object and the composer. The other screens, the pager controls, the cache settings sheet and the retry button, follow the same pattern. The helper's name hides the fact that it remembers a composable lambda under a fixed key.

I want to switch every call site to ComposableLambdaKt.rememberComposableLambda and keep the same arguments. The keys have to stay exactly as they are, because changing one would change group identity and lose remembered state. The changed and default flags after the composer also stay the same. Where a result is held in a local, such as the size label in CacheSettingsSheet, its type changes to ComposableLambdaImpl, so it has to match what J.V_2.a accepts. I still need to check that the new function really returns a value that Y1_2 and Sheets accept. A recomposition test should confirm that the dialog and menu content render and keep their state as before.